The address and checkout code reads fields through single-letter accessors such as v(), n(), p(), s() and e("webUrl"). Nobody can tell which field is which, and mistakes like showing the wrong part of an address are easy to make and hard to spot. The address choice screen, its list row text and the pickup handoff should read fields by meaningful names, with unchanged behaviour.

In the address choice activity, the list row text is built from v(), n() and p() on a MailingAddress. The pickup button passes checkout.e("webUrl") to CommonPickUpActivity. shouldRefreshCheckout compares s().name() with Preferences.getCountry(). From how the shipping-form handler uses these same letters, v is the name, n is address1, p is the city and s is the country code. I am moving every caller to getName(), getAddress1(), getCity(), getCountryCodeV2() and get(key). The whole codebase moves together: the shipping fragment, the callback runnable and MessageSender switch too. So this file has to follow, or it stops compiling once the old accessors go.

I keep this purely a rename. The row format stays name, address1, city. The null check on the country code before calling name() stays. The refresh rule is still "address present, code present, and different from the preferred country". I am not trying to fold the row format into a shared helper, even though the fragment builds the same string, because that would widen the change. A test should pin down that the row text and the shouldRefreshCheckout result match what they gave before, for a null address, a null code, and matching and non-matching countries.